When a sensor is attached to a patient by scanning its tag, the vitals that sensor publishes do not refresh the DD1380 signs-and-symptoms view. The vitals readout should update as the sensor ticks, and adding a row should log those values, so medics document the current vitals without retyping them.

The predicate DD1380SignsAndSymptomsViewOnAttach9 filters the notification stream the signs-and-symptoms view listens to once attached. Right now it accepts only PatientChangedNotification and its subtypes. The sensor's tick publishes a VitalChangedNotification, and that is probably not a subtype of PatientChangedNotification. So those notifications are dropped, and the readout keeps stale values until some other patient change happens. I'll widen the predicate to also accept VitalChangedNotification, and update the KDoc to say so. That beats making the vital notification a PatientChangedNotification subtype, since that would change every other subscriber filtering on the patient type.

The view's handler still needs a look. It has to re-read the vitals when it gets this notification, and it should ignore vitals for other patients. A test should attach a demo sensor through an NFC intent and wait for the readout to show HR 70, SpO2 92 and RR 15. Adding a row should then log those values into the first signs-and-symptoms row.